Code that asks the novel service factory for the release-flag provider now requests it through the state-checker interface in app.info. The factory still only matches the old release-flag interface, so those lookups miss. The factory needs to hand back the same release-flag provider when asked for the state-checker type.

Right now NovelServiceFactory resolves service classes with a chain of equality checks on cls. The branch that returns a new ReleaseFlagProvider matches only ReleaseFlagSource. Callers probably now look the provider up as app.info.StateChecker, so they fall through that branch and get whatever the rest of the chain returns. I'm switching the key of that branch to app.info.StateChecker and keeping the returned object as ReleaseFlagProvider. I'm not adding a second branch that keeps ReleaseFlagSource, because the interface appears to be gone. The ReleaseFlagSource import can then be dropped.

I write StateChecker fully qualified instead of importing it. Maybe the simple name clashes with something else in this file, but that's unclear and needs a look. I still need to confirm that ReleaseFlagProvider actually implements StateChecker, or the unchecked (T) cast will only fail at the call site. I also need to check that no remaining caller asks for ReleaseFlagSource. A test should ask the factory for StateChecker and assert it gets a ReleaseFlagProvider.